The networking facade that login, account binding, payment, CDK, captcha and resource code all call has method names that do not say what they do. The call that checks a third-party user is named as if it binds a guest account. The call that binds a third-party account is named as an upgrade. The unbind call is named as a login. The bind call is also invoked with uid and token in opposite orders from different places, and raw file downloads go through several near-identical entry points. I want one account-oriented API whose method names match their actions, with a consistent argument order, so callers stop misreading it.

In LoginLauncher, three flows go through UserApi. A successful third-party sign-in calls loginByThirdParty with a ThirdLoginObserver. The guest-check flow calls bindGuestThirdAccount with the session token and a ThirdUserCheckObserver. Its own comment says the only result path is that observer, so the name describes something it does not do. The bind flow calls upgradeGuestAccount with uid then token. FragmentAccountBind calls the same method with token then uid. Both values are strings, so the compiler cannot catch a swap. The fragment's unbind goes through loginWithThirdType, which reads like a sign-in.

I want to replace the facade with an account-named class rather than keep UserApi and add aliases. Aliases would leave the misleading names available and the ambiguous argument order in place. With a single bindThird that takes uid before token, both call sites can be checked against one signature, and the fragment's order becomes uid then token. In this file the calls map to thirdLogin, checkThirdUser and bindThird, with the same observers and arguments otherwise. I will keep behaviour the same here, including the existing unchecked getUserInfo().getToken() in the check flow, because this work is about naming.

Every importer has to move with the rename. That covers the account-bind fragment, the pay managers, the recaptcha observer, the CDK activation, the share processor and the resource and render-config downloaders. The three download variants collapse into one download(url), and the share path drops its unused context argument. Other callers probably exist and still need a look. A test should check that each renamed call reaches the same endpoint as before. Most importantly, it should check that a bind started from either the launcher or the fragment sends uid and token in their proper fields.